The library's Rating and Plays sort orders ignore the play counts and scores stored in the playback stats database. After a restart, songs come back without them, so those two orders are wrong until the songs are played or rated again in that session. The library load should give each song its stored play count and rating. The test helpers must then load the library off the main thread. Each test must also start with an empty stats database, so counts and scores do not carry from one test to the next.

The library load now reads the playback_stats rows while it builds the MediaItems. Each song that has a row gets its play count in the metadata extras, and PlaybackUtils.withRating applies its score. That read goes to a Room database, and Room does not allow queries on the main thread. The test helper Ui.queueLibrary calls service.reloadTracks(true) directly on the Robolectric main thread, so it would now fail. LibraryTest and QueueTest do the same kind of call through reloadTracks or MediaTask. I want one static helper, Ui.library(service), that runs reloadTracks(true) in a FutureTask on a fresh thread and blocks on get(). Then queueLibrary and the other tests can all share it. The wait on get() keeps the call synchronous for the caller, and get() passes on any failure from the load, so a broken load still fails the test. LibraryTest also runs MediaTask 1, which goes through the same reload, so it needs its own small off-thread wrapper.

The stats database is process-wide, like the queue store, favourites and playlists, which Ui.stop already clears. Counts and scores would leak from one test into the next, so stop should clear that database as well. It should do it on the same background thread that clears the playlist tables. clearAllTables also refuses to run on the main thread, so sharing the existing thread keeps stop simple.

A test should start the app and count a play for one song. It should rate another song through a MediaController session. Then it should restart the app and check that the Rating and Plays orders put those songs where their stored score and count say they go. Songs with no stats row should still load as before.